Each binding class in the databinding package carries its own static inflate and bind helpers, and every one repeats the same DataBindingUtil call with its layout id. The binding classes should hold only their views and variables, without duplicated inflation code or dependencies on R and layout ids.

Right now DialogVipOpenBinding keeps its view fields, the goodInfo getter and two static helpers. inflate hands R.layout.dialog_vip_open to DataBindingUtil.inflate, and bind forwards to DataBindingUtil.bind. Every sibling binding has the same pair: ItemGoodBinding, FragmentMineBinding, FragmentVipBinding, FragmentTutorialsDetailsBinding, and the Kotlin ones with @JvmStatic companion objects. That pair is the only reason these classes import LayoutInflater, ViewGroup, DataBindingUtil and R. I want the binding classes to be plain holders, so I'm removing the helpers from all of them together instead of rewriting them one by one.

Once the helpers and their imports are gone, any caller that used DialogVipOpenBinding.inflate or bind breaks. Those call sites probably need to go through DataBindingUtil directly or through a shared base. I still need to check each dialog, fragment and adapter for this. A build of the whole project is the real check. After that, a quick run that opens the VIP dialog, the VIP list and the tutorial details should confirm the layouts still inflate and bind goodInfo.